The service implementations cast every repository result back to its own entity type, as in (ExamLocation) on findById(...).orElseThrow(...) and on save(...). The repositories already return that entity type, so these casts are only noise. They should be removed so the code reads cleanly. Behaviour must not change.

In ExamLocationServiceImpl, findById and the save-or-update method together cast to ExamLocation three times. They cast the result of examLocationRepository.findById(id).orElseThrow(...), the same lookup for an update when the DTO's id is non-null, and the result of examLocationRepository.save. The same pattern repeats in SmsServiceImpl, PincodeServiceImpl, SmsLogsServiceImpl, InsuranceServiceImpl, OfficeMasterServiceImpl and TrainingInstituteServiceImpl, and probably in other service classes too. The casts only make sense if the repositories were once raw or untyped. I still need to confirm that each repository interface is parameterised with its entity, for example ExamLocation with a String id. If it is, findById yields Optional<ExamLocation> and save returns ExamLocation, and dropping the casts compiles cleanly.

I am not touching the logic itself. A missing id still throws ResourceAccessException with the same message. A null id still creates a new entity, and the object returned by examLocationSave is still the one saved. A repository that turns out to be raw should get proper type parameters rather than keep its cast. No new test is needed beyond the build passing and the existing tests for lookup failures and save staying green.